The code base logs through a class called LogManager2 in com.talsatix.log, but that name is confusing and we want every caller to go through the canonical LogManager class in the same package. BaseListenerSwitcher, several provisioning fragments, ActivityIntentHelper, KandyTitleActivity and other classes still import and call LogManager2 directly. Please move all of them over to LogManager so there is a single, clearly named logging entry point. The log messages, their levels (print, debug, warn, error) and the surrounding behaviour should stay exactly as they are. Only the logging class being referenced should change.

Right now BaseListenerSwitcher imports com.talsatix.log.LogManager2 and uses LogManager2.logger for its log calls. turnOff and turnOn log through print, the logFailedIgnore, logSucceedIgnore and logIgnore helpers also use print, and the branch that swallows a failure after the switcher is turned off uses warn. Other classes do the same thing. The fragments call logger.debug, ActivityIntentHelper calls logger.error, and KandyTitleActivity calls static debug, warn and error methods on LogManager2 itself. The goal is to point every one of these calls at LogManager.

The least risky way is a straight rename of the import and each call site. I keep the same call shape, either the static logger field or the static method, and leave the message strings alone. That includes the existing typos like "onMethodIterrupted" and "ASK_BEFOR_SEND", because tidying them here would mix in unrelated edits and could break anyone grepping logs.

This only compiles if LogManager offers the same surface: a static logger with print, debug, warn and error methods, plus static debug, warn and error. I still need to check that in LogManager and confirm the output goes to the same place. I should also search the whole project for any leftover LogManager2 reference, including ones reached via reflection or from other modules, before the class is deleted or deprecated.

For tests, compiling the project after the sweep is the main check. A light test could also call turnOff and turnOn on a BaseListenerSwitcher subclass. It should verify that the enabled state flips and that a line containing "BaseListenerSwitcher(" followed by the simple class name is still written through LogManager.